Alarms for different dates can collide. Two dates whose day, month and year add up to the same number (for example 17/8/2024 and 8/17/2024) share one alarm slot. Cancelling one note's alarm can then hit another date's alarm, and a new alarm can overwrite an existing one. Separately, when the interstitial ad fails to show, the add-alarm screen stays open instead of closing. Each date should get its own alarm, and the screen should close in every case.

Today the cancel path in AddAlarmActivity rebuilds the PendingIntent with the request code day + month + year. The presenter schedules with that same sum, so the codes match, but the sum is not unique. 17/8/2024 and 8/17/2024 both give 2049. The extra "name" plays no part in PendingIntent matching, so cancel() can remove a different date's alarm. I'll pack the date as year * 10000 + month * 100 + day. That fits in an Int and is distinct for every valid day and month. Hashing a string could also collide, so I won't use that. The presenter's createAlarm has to use the identical formula, or cancel will stop finding the alarm. I'm changing both, and the presenter's Android 12+ branch also gets FLAG_UPDATE_CURRENT so the newest name lands in the existing intent. Alarms already scheduled under the old sum codes probably won't be cancellable through this path after the update.

In displayInterstitial, onAdFailedToShowFullScreenContent is empty, so a failed show leaves the activity open. I'll call finish() there, the same as on dismissal, and update the doc comment to match. Tests should check two things: two dates with equal sums now produce two separate scheduled alarms, and the one that fires carries its own note's name.